On Android 14 and later, a guest app's calls to JobScheduler.cancelAll() and getAllPendingJobs() are not redirected to the container's job scheduler. They reach the real system service, so the guest may list or cancel jobs that are not its own, and never sees or clears the jobs the container keeps for it. Older releases work correctly. The wanted outcome is that on API 34+ these two calls behave as they do on older releases: the guest lists and cancels only its own jobs, and gets back results in the shape the framework expects.

Today the job scheduler hook registers CancelAll and GetAllPendingJobs, each of which overrides getMethodName to return a single fixed name, "cancelAll" or "getAllPendingJobs". On API 34+ the framework's JobScheduler.cancelAll() and getAllPendingJobs() call cancelAllInNamespace and getAllPendingJobsInNamespace on the binder instead. Those names have no hook, so the calls go straight through to the system's IJobScheduler instead of JobServiceProxy. That is the whole cause. Schedule and the single-job calls still use names we already hook.

The behaviour I want for the namespace variants is the same as for the old ones, so I would rather not copy the classes. I'll give CancelAll and GetAllPendingJobs a constructor that takes the method name and passes it to MethodHook's name-taking constructor, then drop the getMethodName overrides. I register each class twice, once per name. Adding two more subclasses that only override getMethodName would also work, but it doubles the code for no gain. CancelAll ignores its arguments, so the namespace argument of cancelAllInNamespace needs no handling. It cancels everything the guest has, and that matches the fact that a guest's jobs all sit in the default namespace.

The return type is the harder part. On API 34+ getAllPendingJobs returns a map from namespace to jobs, not a list. Returning the bare list would break the framework's caller. So when the hooked method's return type is a Map, I return a singleton map keyed by null, the default namespace, holding the wrapped list. I keep the existing needsListWrapper check first. For a Map-returning method it probably does not match, but that is worth checking, because otherwise the Map branch would never run. I also need imports for Collections and Map.

A test should call the framework's real JobSchedulerImpl code through the hooked binder, not Robolectric's shadow, with the supervisor set up to hand back the container scheduler, and with JobServiceProxy's cached remote cleared. It should check that a scheduled guest job appears in getAllPendingJobs, that cancelAll removes it, and that no call reaches the system scheduler.